Several test classes each carry their own copy of a recursive "find the first view of this type" helper. CustomerPoolNew1Test uses a weaker helper that only checks direct children. These copies should collapse into one shared lookup on the common test base, so that every test finds views the same way.

DragTopFragmentTest and MainIndexActivityTest each define an identical static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. CustomerPoolNew1Test has a child(ViewGroup, Class) helper that only looks one level down, returns a raw View, and makes callers cast. All three extend AppTestBase, and CustomerPoolNew1Test does so through CustomerTestBase, so a protected static find on AppTestBase reaches all of them. I am putting it next to the existing helper there that throws AssertionError, because these callers want null back rather than a failure. It is generic, so the RecyclerView cast goes away.

Swapping child for find makes the swipe lookups recursive. That probably changes nothing, because the RecyclerView and the spinner ImageView should already be direct children of the SwipeRefreshLayout. The local copies have to go, because they narrow the shared one's access and will not compile. The existing tests in those three classes are the check that lookups still resolve.